When an analysis groups by a field with many distinct values and the "Others" bucket exists but is turned off, the bar chart shows the wrong categories and values. The hidden Others entry is reversed into the visible bars and a real category drops out. Only the real categories should appear, each with its own amount.

Right now the ChartXAxisValueFormatter constructor reverses the whole dimensionValues list in place when shouldReverseValues is false. Only after that does it compute count, which leaves out the last entry when analyzeBean.hasOther is set and isOtherOn() is false. The "other" value is supposed to sit last so it can be left out. Reversing the whole list first moves it to the front, so it becomes a label and the last real value falls outside count. The comparison chart handler has the same problem: it reverses valueList whenever shouldReverseMarker() is false, before listSize is known.

The fix is to compute count (and listSize in the handler) first, then reverse only subList(0, count). That reverses the visible part in place and keeps the hidden other value at the tail. Reversing the whole list and dropping the first entry would also work, but it would break the invariant that other stays last for any other code that reads the shared bean list. That code still needs a look. When other is on or absent, count is the full size, so nothing changes. A test should group 36 orders by order id with the sum of amount and check that exactly the ten visible orders map to their own amounts.